The change-SIM reason presenter does not build against the types it depends on. It calls stream operators and imports a stream type whose names are unclear, and these do not line up with RxJava. It reads the merge flag as a property and asks the API for the config under the wrong name. It uses field names that the config and reason-request models do not have. I want the presenter to compile and behave as its comments describe: the authorization check, the config load that stores the face-detection counts, and the reason fetch that always restores the view when done.

The presenter is meant to run on RxJava. The new MrtrChangeSimRepository returns io.reactivex.Single from fetchAuthorization and fetchReasons. Even so, the presenter imports an Observable2 from the unnamed package and chains operators named d, k and x. Those names are unclear and resolve to nothing on a Single. From how they are used, d wraps the threadService transformer, k runs view.start3() when the stream ends, and x takes success and error callbacks. Those roles are compose, doFinally and subscribe, so I map them one for one. The authorization chain also uses d; it becomes compose, and its subscribeBy stays as it is.

For the type, I alias io.reactivex.Observable as Observable2 instead of renaming every use. This keeps getChangeSimConfig's signature readable and touches only the import. It assumes the API call really returns an Observable and not a Single. I still need to confirm that on the API interface, along with the new name getChangeSimConfig. The same goes for isChangeSimMergeEnabled, which I now call as a function on configurationRepository; I need to check that it is declared that way.

The model fields are the other half. The config carries faceNotFoundCountBeforeManualAccept, which has idCard and customerPhoto, not faceDetection with idCard and customer. The reason request takes userCode and userFormatType, not username and userType. I keep the fallback of 1 when the outer object or either field is null, and I update the KDoc so it names the real field. The preference keys "face.detected.id.card" and "face.detected.customer" stay unchanged, so whatever reads them later is unaffected. getUserType now documents that it returns the login form (telephone number or LAN user), which fits the userFormatType name. getRtrCode is nullable, so the request has to accept a null rtrCode; that is worth checking.

For tests, I want to pin down three things. First, view.start3() runs exactly once through doFinally on both the success and error paths of the reason fetch. Second, a config with a null faceNotFoundCountBeforeManualAccept, or with a null idCard or customerPhoto, stores 1 under the matching key. Third, the reason request is built with the session's user code and user type format. When the merge flag is off, the authorization call should not be made.